The list adapter that shows followers with a day header keeps the previous row's day-age in two instance fields, one for creating views and one for binding them. It also overrides changeCursor only to reset them. Each call overwrites these fields before reading them, so they carry nothing between rows. Yet they make the header logic look order-dependent and invite bugs when someone edits it. I want the header decision to depend only on the row being shown and the row before it, with no leftover adapter state. Headers on screen should stay exactly as they are now.

Today newView and bindView each start by writing daysBefore(cursor) into their own field: flag_last_day_new_view and flag_last_day_bind_view. They compare the row's day count against that field. When a header applies, they assign days to the field. That later assignment is never read, because the next call overwrites the field first thing. The constructor zeroes both fields. The changeCursor override zeroes them again, with a comment about starting grouping from day 0. That reset also has no effect, because no call reads the fields before setting them.

So the real input to the header decision is already local: the day-age of the current row and the day-age that daysBefore derives for the row before it, probably by looking at the preceding cursor position. Keeping it in fields suggests a running "last day seen" that depends on the order rows are created or bound. A ListView does not create or bind rows in list order when scrolling back up or recycling. Anyone who trusts the field comment or the changeCursor reset could build on state that isn't real. The field javadoc even says the purpose is to work in any order, which only holds because the field is overwritten each time.

I'll replace both fields with a local day_before in each method. I'll drop the dead assignments after the header branches, the constructor initialisation, and the whole changeCursor override. Making the fields "properly" track the last row would be the wrong direction, because it brings back order dependence. The conditions stay as they are. newView inflates item_list_ext_top when minutes > 0, days differs from day_before and use_date is on. bindView fills tvDuration with days plus "d" under the same three conditions, still inside the try/catch for rows that lack that view.

Edge cases are unchanged by construction. Rows under a minute old never get a header. When use_date is off, newView inflates plain item_list and bindView skips the duration text. The first row's behaviour rests entirely on what daysBefore returns there, and I should check that once. With the override gone, changeCursor falls back to the base CursorAdapter behaviour. No other code in the file reads the fields, so I don't expect anything else to need changing.

A test should pin down that headers come from each row and its predecessor alone. Bind positions out of order, for example the last row first and then earlier ones, and confirm each row's header and duration text match the rule. Swap cursors and confirm the first rows of the new cursor get the same result as a fresh adapter. Include rows under a minute old and the use_date false case.